In AppListFragment.onActivityResult, the check for a successful result compares resultCode against a bare -1, and a comment has to explain that this means "OK". The condition should read plainly as a success check so the intent is clear without the comment.

Right now onActivityResult returns early when requestCode is 9999 and resultCode equals -1, and otherwise calls super.onActivityResult. The -1 is the value of Activity.RESULT_OK, but a bare literal hides that, which is why a comment explains it. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment line about -1 then has no purpose and goes. The line saying the pair is consumed and never reaches the superclass stays. The constant equals -1, so behaviour is unchanged. Other result codes, and request 9999 with a non-OK result, still fall through to the superclass.

I'm leaving the 9999 literal alone for now. Whether it should become a named constant depends on where the request is started, and I still need to look at that.

A test would confirm two things. A 9999/RESULT_OK pair does not reach super. A RESULT_CANCELED result for 9999 still does.